A punch recorded while the phone is offline stays PENDING on the device. Nothing brings it up later on its own, and a sync run during a server outage still ends as if it had succeeded. Offline punches should upload once a network is available, and a failed upload should be retried.

uploadPendingAttendance loads the PENDING rows oldest first and calls uploadAttendanceEvent on each. It drops the returned UploadResult. So a TransientError leaves the row PENDING, yet the function returns normally. In SyncWorker the two steps run as launch children inside supervisorScope, and a child that fails there probably never reaches the worker's catch. The run ends in Result.success() whether or not anything reached the server. The app also needs a look: it probably never enqueues SyncWorker as periodic work, so nothing runs it after a punch taken offline.

I'll throw an IOException at the first upload that comes back TransientError. I won't change the return type, because the worker already handles exceptions through its catch. Stopping at that event keeps the oldest-first order, and the later events simply stay PENDING for the next run. Other UploadResult values do not throw.

SyncWorker has to switch to async and await both children after joining them, so that a failure surfaces once both steps are done. I also need to check what the worker's catch returns. ValdaroApp should enqueue a unique periodic "attendance_sync" with a CONNECTED network constraint, using KEEP.

The test should cover this sequence:
- With the server stopped, a recorded punch is still PENDING after one attempt, and the work is enqueued again.
- After the server restarts, the next run marks the punch SYNCED and the server holds exactly one CHECK_IN.